The running-screen tests (summary, log-run, run settings) each use their own helper class to sign a user in, wait on the main looper, and read backend JSON. That helper copies what the shared signed-in test helper in the home views package already does, only under other names and with a different argument order for reads. A test file such as the program settings one even uses both. There should be one helper for signing in, idling until a condition holds, and fetching backend state, so tests read the same way and fixes to idling or sign-in happen in one place.

Right now this summary test leans on `RunningTests` for four things. `signIn(server, email, password)` returns a `User`. `store(user)` persists a changed user, which the expired-token case relies on. `idleUntil(condition)` drives the looper and reports whether the condition became true. `get(server, path, user)` returns a `JsonObject` from the backend. The program settings test already imports `SignedIn` for `store(server, email, password)` and still reaches into `RunningTests` for idling and reads, so the two helpers are clearly doing overlapping jobs.

I want every test to go through `SignedIn` and then retire the running-specific copy. The mapping is direct. `signIn` becomes `SignedIn.store(server, email, password)`, which also returns a `User`. `store(user)` becomes the single-argument `SignedIn.store(user)`. `idleUntil` becomes `SignedIn.idleFirstUntil`. `get(server, path, user)` becomes `SignedIn.get(server, user, path)`, with the user moved before the path. I have to reorder those arguments carefully at every call. Both are objects of different types, so a missed swap should fail to compile and not slip through silently.

Keeping `RunningTests` as a thin wrapper that delegates is another option. It would shrink the edit, but the duplication would stay and new tests would keep choosing between the two. The call sites are mechanical, so I'd rather replace them outright.

The name `idleFirstUntil` suggests it idles the looper before checking the condition. That matters here. Several calls pass `() -> true` only to flush pending work, for example after `imgLetsGo.performClick()` and before `getNextStartedActivityForResult()`. If the new helper checked the condition first and returned at once, those flushes would do nothing and the started-activity lookups would probably return null. I'll confirm `SignedIn.idleFirstUntil` idles at least once before evaluating, and that it returns a boolean so the `assertTrue` wrappers still mean something. Its timeout should also be generous enough for the backend round trips in `doneSavesTheFinishedRunToTheHistory` and the goal-reached flow.

The expired-token test needs `SignedIn.store(user)` to overwrite the stored auth the same way `RunningTests.store` did. Otherwise the save won't be refused and the toast assertion on `msg_error_complete` fails. The closing read restores the real token on the in-memory `user` and then calls `get`. That only works if `SignedIn.get` builds its auth from the passed `User` and not from stored prefs, which still needs checking.

The same substitution goes into the log-run, program settings and run settings tests, and into any other caller still on `RunningTests`. Once no references remain, the class can be deleted. The import in this file switches to `com.telralix.ui.home.views.SignedIn`.

No new test is needed; the existing tests pin this down. They must still pass unchanged in behaviour: the summary shows "1.2 km", the history records distance near 1200, mode "free" and week 42, the goal screen's text contains "running 5km", a refused save keeps `total_runs` unchanged, and the selfie path and view visibility update. If any of these starts failing, the likely cause is a difference between the helpers' idling or auth handling, not a regression in the app.